The Javadoc on several instrumented tests starts with a short code such as "C1:", "C4:" or "B8:". These codes point to an outside checklist that the tests do not carry, so a reader cannot tell what they mean. They also fall out of date whenever that list is renumbered. It happens in the settings tests and the sign-in tests, and probably in others too. Each comment should open directly with the plain sentence saying what behaviour the test checks. The wording of that sentence should stay as it is, so the comments still describe the behaviour accurately.

Each test in SettingTest has a one-line Javadoc, such as the one on notificationSwitches, oneNotificationTypeOnAfterAllOff, changePassword, bindAPhone, bindAndUnbindThirdParties, feedback, about, rate, clearTheCache and callCustomerService. Each of these starts with a code from C1 to C9 followed by a colon, and then a sentence about the behaviour. The numbering does not track the tests themselves. The two notification tests both say C1, and the helper that drives the change-phone screen has no comment with a code at all. So the codes follow some outside grouping of features, not the methods in the file. To anyone who does not have that list, they are noise. They also quietly break when the list changes.

The fix is to drop the code and the colon and capitalise the first word of the sentence that is left. I am not rewriting the sentences. They already state the checked behaviour plainly, and keeping them word for word means a reviewer only has to confirm that nothing but the prefix changed. One alternative would be to keep the codes and add a legend somewhere, but that keeps the dependency on the outside list and adds a second thing to maintain. Another would be to move the codes into a custom annotation, but nothing in these tests reads such a tag, so it would be structure with no consumer.

A few edge cases need care. Both C1 comments change the same way, and neither loses any meaning. Most of the comments are single-line, but SignInTest has a multi-line block for QQ and WeChat sign-in. There, only the first line carries the "B2:" prefix, and the continuation line about WeChat stays as it is. The sentences starting "Settings'" and "The drawer's" keep their apostrophes, with only the first letter capitalised where needed.

Other test classes use the same scheme. SignInTest has B1, B2, B8 and B9, so other classes probably hold the missing B numbers and other letters. I will search the test sources for comments that begin with a letter, digits and a colon, so the cleanup is consistent across files and no stray code is left behind. No production code or string resource depends on these comments.

This is a documentation-only edit, so there is no new behaviour to test. What matters is that every test body, assertion and annotation stays exactly as it was. That includes the throws clause on clearTheCache and the SuppressWarnings on signedOutByTheChat. The instrumented suite should still compile and run with the same set of tests.